The text watcher in XWatcherUtils is hard to read and review. Its beforeTextChanged and onTextChanged overrides use the placeholder parameter names i, i1 and i2, so the emoji, space and Chinese filters compare "i1 == 0" and slice from "i". The reader has to recall the TextWatcher contract to see that this means "nothing was replaced" and "start of the change". The factory method also keeps a temporary variable it only returns. Please make the watcher self-explanatory, including its explanatory comment. Input filtering must behave exactly as it does now.

ExamineTextWatcher filters input by type. In onTextChanged, for WATCHER_EMOJI, WATCHER_EMOJI_SPACE and WATCHER_EMOJI_SPACE_CHINESE, it checks whether the second int argument is zero. If it is, it takes the subsequence from the first int argument to the end of the text and runs StringUtils.containsEmoji, isSpace or isChinese on it. Otherwise it clears the flags. The logic is fine. The trouble is that the Android TextWatcher signatures are (s, start, count, after) for beforeTextChanged and (s, start, before, count) for onTextChanged. Under the names i, i1 and i2 that meaning is lost. The comment even has to explain that "i1 is the number of characters replaced".

I'll rename the parameters to the framework's own names, per method. The order differs between the two callbacks: beforeTextChanged's second parameter is count, while onTextChanged's second parameter is before. So the check becomes "before == 0" and the slice starts at start. I'll reword the comment to match, keeping its note that deletions and replacements clear the flags, and that the rollback's setText of non-empty text is one of those. I won't add a third, shared name for both callbacks, because matching the documented contract is what makes this readable to an Android developer. I'll also make newInstance return the new ExamineTextWatcher directly instead of going through a local.

Edge cases need no new handling because no behaviour changes. Each renamed identifier must be bound to the same position it was before. If I swapped before and count in onTextChanged, pure insertions would be judged by the inserted length, not the replaced length, and the filter would misfire. I'll check every use of i, i1 and i2 in the switch bodies of both methods so none is left dangling.

The same sweep covers clumsy names elsewhere. CommentDialog's misspelled coontentTextWatcher needs fixing in its declaration and its registration. OpinionActivity's et_number is the contact field bound to R.id.et_contact, so the field and its ViewBinding must be renamed together. Smaller locals in OpinionModel and NavigationModel get names too. A test should check that inserting an emoji still sets the flag and triggers the rollback, that typing ordinary text still passes, and that deleting or replacing clears the flags.